The garnetix model classes, and other response models across the data layer, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for, and out of step with normal Gson usage. The annotations should appear under their real name, and the wire format must stay exactly the same.

AnimeItem imports com.google.gson.annotations.SerializedName as b_2 and marks every constructor property with @b_2("..."). Examples are content_id for id, content_title for title, and the optional fields such as poster, backdrop, year and rating. The alias has no meaning. A search for SerializedName never finds these mappings, and a reader has to check the import to see what b_2 is. I will drop the alias and use @SerializedName directly. I keep every JSON key string, property name, type and default value as it is, so deserialization behaves the same. The nullable fields keep their null defaults, and the required id and title stay non-null.

The same alias appears in AnimeDetails, MovieBlastDetailResponse, AnimeDetailsResponse with its nested classes, StremioSearchResponse, and probably other model files. I should handle them all together. Where a file uses the @field: use-site target I keep that target and change only the annotation name. A test that parses a sample garnetix payload should check that id, title and the optional fields are still filled in from the same keys.